Several UI tests repeat the same steps to tap a labelled item: find the text view with that label, climb to the first clickable ancestor, and click it. Opening a main-screen tab by its title is also copied from test to test. Each copy can drift from the others, so these actions should be shared, one-line steps that every test uses the same way.

In this test, tapping the "足球" gift takes three lines. They find the first TextView under the dialog whose text equals the label, walk up through parents until a view reports isClickable, and call performClick. The same loop appears in UserTest, MatchLiveTest and LiveListsTest, and UserTest has its own local clickable helper. CommunityTest has a private tap that stops at hasOnClickListeners instead of isClickable, so the copies already disagree. TabsTest and ScheduleTest each declare a private MainActivity.tab, and other tests inline the same parent-click. I'll put View.tap and MainActivity.tab on AppTest, the shared base, delete the private copies, and have every call site use them.

For tap I'm using isClickable, since most copies already do. CommunityTest will then reach a possibly different ancestor, so its posts need a check. I'm comparing with text?.toString() so that a non-String CharSequence, such as a Spanned label, still matches, and so that a null text doesn't throw. If the label is missing, or no ancestor is clickable, the helper throws just as the old loops did. The existing tests should keep passing unchanged, and that is the real check.